When picking a prize background image in the prize settings screen, the app can crash if the chosen image's path cannot be resolved, since it then tries to compress a file that does not exist. Compressed images also leave their output stream open. Choosing an image should fail quietly rather than crash, and compression should release its file handle.

In the activity-result handling for the prize background, the image path is resolved inside a try/catch that only prints the stack trace. If resolution throws or yields nothing, path stays empty. The code still calls compress(new File(path)), then loads the result into bgPrizeIv with Glide. A null path makes the File constructor throw. An empty path probably fails later, at decoding or upload. The fix is to check the path with StringUtil.isNull right after the try/catch and break out of the case when it is missing. That matches the switch structure and leaves the preview as it was.

In compress, the FileOutputStream passed to bitmap.compress is never closed, so each pick leaks a file descriptor and may leave the JPEG not fully flushed. I'll close it after compressing. That adds an IOException, so the catch widens from FileNotFoundException to IOException. A test should cover a picker result with no resolvable path and confirm there is no crash.